On the post detail screen, there is no clear signal for "a refresh is running while the post is already on screen". The post body's refreshing indicator needs this. Without it, a refresh with a post visible cannot be told apart from the first load. It should come from the UI state itself.

PostDetailUiState carries commentsLoading and a nullable post, among many other fields. Today, a view that wants to show a refreshing indicator in the post body has to combine these itself. That is easy to get wrong. commentsLoading alone is also true during the initial load, when post is still null, and then the screen should show its loading content rather than a refresh spinner over a post. I plan to add a derived read-only accessor, isRefreshing(), that returns commentsLoading && post != null. I prefer this over a new stored flag threaded through copy and copy$default, because a derived value cannot drift out of sync with the fields it depends on, and the copy signature stays as it is.

The body composable probably needs updating to read this accessor instead of its own check; that still needs a look. A test should pin down all four combinations. It should be false with the post null and loading, false with a post present but not loading, false with both unset, and true only with a post present and loading.